When a user takes a photo from the image picker and the system destroys the picker activity while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost on return. The picker should keep track of the pending capture across recreation so the photo still arrives.

The picker holds the output location of a camera capture in the field mCameraFilePath, which is probably a Uri given that it is stored as a Parcelable. That field only lives in memory. If Android kills and recreates ImagesPickerActivity while the external camera is in front, the new instance starts with the field empty, and the result handler probably has no file to read. The fix is to persist the field through the standard instance-state bundle: write it in onSaveInstanceState after calling super, and read it back in onRestoreInstanceState.

I prefer onRestoreInstanceState to reading the bundle in onCreate. It is only called when there is saved state, so it needs no null check, and it runs before onActivityResult on recreation. If no capture was pending, the stored value is null and restoring it again is harmless. A test should start a capture, force the activity to be recreated (for example with the developer option that does not keep activities), and check that the photo is delivered.